The message list in MessageScreen gets its bottom inset padding from an opaque call, z.V_2.b(WindowInsets), whose meaning is unclear. It should be plainly padded for the system navigation bar, so the last messages stay clear of it and the intent is readable.

Right now MessageScreen builds the list's contentPadding from z.V_2.b(WindowInsets).asPaddingValues(). The receiver and method name say nothing about which insets they return, so I can't tell from the call whether it yields the navigation-bar insets, system bars, or something else. That padding is handed straight to messageList, which the Box draws on top of the placeholder, so getting it wrong either hides the last items under the navigation bar or adds stray space. I'd rather state the intent with the standard WindowInsets.navigationBars extension, which means importing androidx.compose.foundation.layout.navigationBars.

I'm not keeping the helper. Wrapping it or renaming it would still hide which insets are used, and the foundation API already says exactly what I want. Whether z.V_2 has other callers still needs a look. If nothing else uses it, it can probably go. A UI test should check that the last message sits above the navigation bar, both in gesture and three-button navigation.